The login form screen no longer fits the pieces it is built from. The sheet content it builds and the dialog handlers it creates now expect callbacks in the project's own callback interfaces, not plain Kotlin functions. The form state also exposes its busy flag as `isBusy` rather than `busy`. The screen needs to build the sheet from the current license screen content and pass every callback in the expected form. Behaviour must not change: the dialog judges email validity the same way the sheet does, and the email handler is rebuilt when the caller supplies a new callback.

Today the screen builds the sheet content as a `LoginContent`, passing `this.onEmailChange`, `onRegister`, `onTermsClick`, `onPrivacyClick`, `onSubmit` and `onDismiss` straight through as plain function objects. It reads `state.busy` for the activation dialog. It also hands the raw `onEmailChange` to `TextChangeHandler` and the raw `onBack` to `StateSetterAction`. The receiving types now take the `a5.c_2` and `a5.a_2` handler interfaces, the same types `PanelStateLambda` stores, and the form state's field is `isBusy`. So these call sites no longer match.

I could change the field types on this class. That would spread into every caller that builds the screen. Instead I'll adapt at the point of use, with `a5.c_2.of` for the one-argument callbacks (email change, submit) and `a5.a_2.of` for the no-argument ones. The download poller takes the same approach. The sheet is built from `LicenseScreen` with the same argument order, so `emailValid`, `emailState`, `confirmState` and `dialogState` still flow through unchanged. `onBack` goes through `a5.Function0.of`. That name is unclear next to the others, so I still need to check that it exists and yields what `StateSetterAction` expects.

The subtle part is the remember check. `emailHandlerChanged` compares `emailState` and the raw `onEmailChange`, not the wrapper. If I wrapped before the check, every composition would make a new wrapper and rebuild the handler each time. So the wrapping stays inside the rebuild branch. The back action works the same way: it is keyed on `onBack`, and `confirmState` is left out of the check as today. The wrappers passed to the sheet are recreated on each composition, which should be harmless there. A test should check that typing in the dialog reaches the caller's callback, that a replaced callback is picked up, that `isBusy` reaches the dialog, and that back updates `confirmState`.